The reflection trick that simulates a user pulling up to load more is copied into several test classes: the mall browse tests and the game sale record test. Every copy breaks if the refresh library changes. Tests should trigger load-more through one shared, easy-to-call helper.

Today MallBrowseTest has a private loadMore that finds the SmartRefreshLayout under the root. It reads the private mLoadMoreListener field by reflection and calls onLoadMore on it. GameSaleTest has the same steps inline, in two lines, after waiting for the first ten rows. Both test files import SmartRefreshLayout and OnLoadMoreListener only for this. The duplication is the issue. A rename of that private field would mean fixing every copy, and each new paged-list test would likely paste it again.

AppTest already holds shared helpers like idleUntil and click, so I am moving the logic there as loadMore, taking the layout directly. It takes a SmartRefreshLayout rather than a root view, so findViewById can infer the type at the call site. MallBrowseTest keeps its private loadMore(root) as a one-line delegate, so its callers need no change. GameSaleTest calls the helper directly. The now-unused imports go from both files. Behaviour should not change: the existing idleUntil checks (data size going from 10 to 11) still cover it, so no new test is needed.